The banner ad base class no longer builds. Other parts of the SDK have renamed members it depends on: fields of the ad info model, the network connectivity check, an error-logging helper, and the readiness and reload calls on banner adapters. The interstitial wrapper, the online config loader and the banner load callback are being moved to the new names, but the banner base class still uses the old ones. It needs to follow the same names, with its behaviour unchanged, so the module compiles again and banner loading, click logging, retry and show tracking keep working as before.

The banner base class does a handful of things that touch outside APIs. It checks connectivity before loading and defers the load until onNetworkChanged when offline. It asks BannerAdapterFactory for one adapter per AffInfo entry, keyed by the entry's network name, and logs and skips the entry when the factory returns null. It logs clicks with that same name. It writes the aff JSON and a sub-aff string into the show-tracking map. It reports readiness through the adapter and reloads the current banner when asked. Every one of those calls except the aff JSON write uses a name that the shared code no longer has under that spelling.

The cause is a coordinated rename. On AffInfo, the network name field is now affName instead of placement, and the sub-aff field is now saffInfo instead of subAffInfo. NetworkState exposes isNetworkConnected instead of isNetworkAvailable, and the online config loader already calls it that way. SdkLog's prefixed error method is errorWithPrefix. On BannerAdapter, readiness is isReady and the reload entry point is reset. The banner load callback already reads affName for its facebook backoff check and its onLoaded log, so the base class and that callback should read the same field.

I'm choosing to follow the new names directly. I could add shims on AffInfo or the adapter that keep the old names alive, but then two spellings for the same data would sit side by side, and the other callers are already moving. The connectivity check is written as a call through a null-cast NetworkState reference. It is unclear why it is written that way. I'm keeping that shape and only changing the method name, since the online config loader calls it statically. Whether the banner loop should keep that form is a separate question.

The one rename I want to confirm rather than trust is reload to reset. reloead() should still trigger a fresh load on the current banner when it exists and the owner isn't destroyed. I'll check in the adapter implementations that reset does that and doesn't just clear state. The same goes for isReady: I'll check that it keeps the meaning ready() had, because the result still sets the loading flag that decides whether a load is started.

A test should pin down four things. An offline check still sets pendingNetwork and registers the listener. A factory miss is logged with the affName and skipped. The show-tracking map gets "__s_aff_info" from saffInfo when it is non-null and leaves it out when it is null. Calling reloead on a live banner makes the adapter load again. A plain compile of the module against the renamed types is the first gate.